The location picker in chat has several loose ends. Location updates keep running after the screen is closed, and opening the request again stacks a second set of updates on the first. When the initial location lookup does not take its main path, nothing further happens. When the nearby-places request fails outright, the user sees no error, though an empty or bad response does show one. The keyboard detection also takes its starting height from a separate screen measurement, which can disagree with the real window. The picker should clean up after itself, always report failures, and detect the keyboard reliably.

Right now the method that builds a LocationCallback hands it straight to locationClient.requestLocationUpdates on the main looper and keeps no reference to it. Nothing ever calls removeLocationUpdates, so updates keep arriving after onDestroyView, when binding and the view are gone. Each new request also adds another live callback. I'll keep the active callback in a field. Before each new request I remove the old one, and in onDestroyView I remove it and clear the field. Removing it in onPause would also stop updates, but the request is tied to the view lifecycle, and onDestroyView already tears down the layout listener, so that is the right place.

In the task-completion handler, the outer condition has no else. When it is false the flow just stops and the UI never leaves its waiting state. I want that path to reach onLocationTaskResult(task) too, so the usual result handling decides what to show. I still need to check that onLocationTaskResult copes with a task that failed or has a null result, since that is probably exactly what it will get here.

The nearby-places request has a similar gap. onSuccess already calls onNearbyFailed for an empty body or a status other than OK or ZERO_RESULTS, but onFailed is empty. A transport failure then looks like an endless load. I'll call onNearbyFailed there and fix the comment that says onFailed shows nothing.

For the keyboard, registerLayoutListener sets screenHeight from measureScreenHeight(getContext()) before the listener is attached. That value can differ from the visible window height the listener compares against, for example because of system bars, so the first comparison can wrongly report the keyboard as open. I'll set screenHeight to 0 and let the first global layout pass record the baseline. I need to confirm that layoutListener treats 0 as "not yet set" and records the height instead of comparing against it. I'll also update the comment in onViewCreated.

Tests should check that destroying the view removes the registered callback, that a second request replaces the first instead of adding to it, that onFailed reaches the error UI, and that the first layout pass never reports the keyboard as open.